The conversation screen needs its message rows finished. Messages from different days run together with nothing marking where a new day starts. Voice messages need to look like voice clips rather than plain text. The time label should appear only on the last bubble of a run from one side, not on every bubble. While a pair is still masked, the peer's identity and images should stay hidden. A voice message with empty content must not show a bare ″ mark. Each row in the chat list should handle all of this so the thread reads cleanly.

The bubble file already has `BubbleRow`. It puts own messages on the right with the time and read mark, and other people's messages on the left with an avatar. When `blurred` and the message is an image, it shows a "🔒 揭面后可见图片" placeholder. Otherwise it delegates to `MsgBody(message, isVoice)`. What this file still lacks is that body composable and a per-item entry point the conversation's lazy list can call. I want both to live next to `BubbleRow` so the whole bubble lives in one file. `MsgBody` stays private. The row entry point is internal and written as a `LazyItemScope` extension so the screen can call it inside its item lambdas.

For the body, a voice message gets a ▶ glyph, a short waveform and a duration label. For now the content itself serves as the duration. The waveform is a fixed list of nine bar heights in `amber`, top-aligned, so every voice bubble draws the same bars. I don't need real audio data to get the look in place. There is one edge: blank or whitespace-only content falls back to "12", so the label never renders as a lone ″. Non-voice messages show the content as-is, blank included, at 15sp with a slight negative letter spacing.

The row needs the whole bubble list and the index, not just the message. That is because both decorations depend on neighbours. The day key is `m.day` when it isn't blank, otherwise the first five characters of `m.time`. A day label is drawn when that key is non-blank and either this is index 0 or the previous message's key differs. If both day and time are blank, no label appears, which is what I want. `lastOfRun` is true at `bubbles.lastIndex` or when the next message's `mine` differs. Checking `lastIndex` first keeps `idx + 1` from going out of bounds. Masking comes from `ConvReveal.masked`, passed straight through as `blurred`, so `BubbleRow` stays the one place that decides what is hidden.

Imports need to follow: `LazyItemScope`, `ConvReveal`, and the `amber` and `textMain` theme colours. I also have to check that `Arrangement`, `Spacer`, `width`, `height`, `clip`, `background` and `RoundedCornerShape` are already imported in this file. The conversation screen itself probably needs updating so it calls the new row for each message and passes the list, index, avatar URL and reveal state. That call site still needs a look.

Tests should pin down several behaviours. A day label appears on the first message and again whenever the key changes, but not between messages of the same day. A blank `day` falls back to the time prefix. The time shows only on the last bubble of each side's run, including the final message. A blank voice message reads "12″", while a blank text message renders empty. A masked reveal hides image content behind the placeholder.